The one-to-one home screen, the exercise report flow, the lecture detail screen and the plan intro screen each hold observable data in a home-grown value wrapper. They should use the standard Jetpack lifecycle-aware holder, so observers tied to a fragment or activity behave as the platform defines. Every caller must agree on the type.

In this fragment, reportData is an ObservableValue<SubjectReport> that starts out empty. Its doc comment says it is null until the first response arrives, and that updateShareButton and markSelectedReservationDirty do nothing before then. I am changing only the import, the declared type and the constructor, to MutableLiveData. A new MutableLiveData with no initial value also returns null from getValue, so that guard stays correct and the comment still holds. Because ReportContract.getReportData now returns MutableLiveData, which ExerciseActivity and BaseQuestionFragment rely on, the old wrapper can't stay in just this file. Keeping one type across the module keeps observe(this, …) consistent.

I still need to check every place in this file that writes to reportData. The old update method has no exact equivalent. Writes from a network callback probably belong in postValue, as in PlanIntroActivity. Writes from the main thread can use setValue. A test should confirm that the share button stays unchanged before data arrives, and that a posted report reaches observers once the lifecycle is active.